The OT, leave and payroll record list screens each open the year-search screen and check its result using a bare request code, 1003, repeated by hand in each activity. A comment is the only thing tying the launch value to the check. The request code should be defined once and shared, so the screens cannot drift apart and a typo cannot silently break the year filter.

In OtRecordListActivity, openInquirySearchYearActivity starts InquirySearchYearActivity with request code 1003. onActivityResult reads search_year and reloads the summary only when requestCode is 1003 and resultCode is RESULT_OK. A comment warns that the two numbers must match. LeaveRecordListActivity and PayrollRecordListActivity copy the same literal and a similar comment. If one of these values is edited and the other is not, the result is dropped without any error and the year never updates.

I am moving the value into the project's Constants class as REQUEST_CODE_OPEN_INQUIRY_YEAR_SEARCH. Each launch and each check will refer to that name, and the Constants import goes wherever it is missing. I am keeping the cancelled-result behaviour exactly as it is. Once the matching rule is enforced by the shared name, the comments about it can go. The part explaining what a RESULT_OK or a cancel means stays.

One value is shared across all three screens. That is fine because each activity only receives results for requests it started itself. I still need to check whether 1003 is used anywhere else in these activities, or elsewhere in the project, for a different purpose. A test should confirm that choosing a year reloads the list with that year, and that cancelling leaves currentYear unchanged.